The light and dark palette values in the theme package should follow the project's naming for top-level constant-like values, as LightColors and DarkColors. Code outside the theme, such as a new activity test comparing screen pixels, must refer to them by that name.

Today the theme file refers to the palettes as lightColors and darkColors in two places. One is the default of LocalBukvichkoColors, the static composition local that falls back to the light palette outside BukvichkoTheme. The other is the darkTheme switch that picks the palette used to build both the Material scheme and the local. A new Robolectric activity test imports the theme package and checks a pixel against LightColors.background.toArgb(), so the palettes have to be reachable under the capitalised names. Keeping the old lowercase names and adding aliases would leave two names for one object. Renaming keeps the single source of colour the comment describes.

The palettes are declared elsewhere in the theme package, and that declaration has to be renamed too. It also probably needs to be visible to tests. Any other users of the old names still need a look. Behaviour does not change. The test should pin down that the background drawn on first launch matches LightColors.background.